The volume screen that drives the front aux input is full of explicit int casts around the cached volume value and maximum before they reach the seek bar. The casts add noise and trip "redundant cast" warnings. This is part of a wider cleanup of similar leftovers elsewhere in the project. I want this screen to read cleanly without the needless conversions. Nothing the user sees should change: the bar's maximum and position, and the volume sent to the device, must stay exactly as they are now.

In FrontAuxControl, vol_ctrl gets its progress from Comm.getInstance().Volume_Value in four places: at startup from the cached value, in the down handler after decrementing and clamping at 0, in the up handler after clamping at Volume_Max, and in the refresh path, which sets the max from Volume_Max before the progress. Every one of these calls wraps the field in an (int) cast. Volume_Value already goes to set_Volume without a cast, and it is changed with plain ++/-- and compared directly. So the casts look redundant: setProgress and setMax take an int, and the field's type should convert implicitly.

The fix is to drop the casts and leave the calls as they are. I should not change the field types in Comm or add a helper, because that would spread the change for no gain. Before I do this, I need to check the declared types of Volume_Value and Volume_Max in Comm. If either is int or a narrower integral type, removing the cast changes nothing. If either is long or float, the call would stop compiling, and the cast would have to stay. The ordering comment in the refresh path still holds, since max is still set before progress. The clamping logic is not touched.

Nothing new needs testing for behaviour. The build must compile cleanly and the cast warnings must be gone. A quick manual check should confirm the bar still starts at the cached volume, stops at 0 and at Volume_Max when the buttons are pressed, and follows device replies.